The activities still cast every `findViewById` result to its view type, for example `(SurfaceView) findViewById(R.id.video_surface)`. Since `findViewById` became generic, these casts are redundant noise and lint flags them. Remove them across the app so view lookups read cleanly, with no change in behavior.

In the video screen's `onCreate`, `surfaceView` and `videoView` are assigned through explicit `(SurfaceView)` and `(VideoView)` casts on `findViewById`. The call is generic now and returns the field's declared type by inference, so the casts add nothing. They are probably left over from before the method was generic. The same pattern shows up in the call, splash and web activities, with `call_surface`, `skipView`, `progress_bar` and `webView`. It probably appears in other files as well, which I still need to grep for.

This works because both fields are typed fields, so inference has a target. In `WebActivity` the locals are declared as `ProgressBar` and `WebView`, so dropping their casts is fine too. Runtime behavior stays the same. A wrong ID still fails with a ClassCastException at the assignment, as it did with the cast. Nothing new needs testing beyond checking that the build compiles and lint's redundant-cast warnings are gone. Launching each screen once confirms the views still bind.